SwitchableHolder's seek callback and its debug string for kind 15 are out of step with the libraries it sits on. The BinarySearchSeeker.TimestampSeeker callback is overridden under an unclear name, `a()`, instead of the name the interface declares. The kind-15 branch of toString() reads a matrix type that is no longer what primary holds there. Both need to match the current library types so the class compiles and prints correctly.

SwitchableHolder implements BinarySearchSeeker.TimestampSeeker, and its seek-completion override is currently named `a()`. Its body casts `secondary` to ParsableByteArray and resets it with an empty byte array. That body is correct; only the name is wrong. It should carry the interface's real callback name, onSeekFinished, so the @Override resolves and media3 actually calls it. Kind 15 in toString() casts `primary` to ValueMatrix and reads `values[n]` for n from 0 to 8. That object is really a constraint solver variable, so I'll cast to androidx.constraintlayout.core.SolverVariable and read `goalStrengthVector[n]`, keeping the same nine-element loop and the "] " suffix.

The outer null check on the cast local stays, but the loop re-casts `primary` each time. That is harmless, though simply using the local would be cleaner. I should confirm goalStrengthVector has at least nine entries, or the loop will index past its end. Other places that construct kind 15 or reference ValueMatrix probably need a look too. A test should check that toString for kind 15 prints nine space-separated values followed by "] ". It should also check that a seek-finished callback clears the buffer.